Several helpers in UtilFile, and a few spots in related classes, hold a value in a local variable only to use it or return it on the very next line. This adds noise and makes these small methods harder to read. The file should be tidied so that each such method says what it does directly. Behaviour has to stay exactly the same: the same preference keys, the same defaults and the same logging.

In UtilFile, delFile builds a File into delF and then calls delete on it. setPattern copies the char array into pattern_str before handing it to putString. getPattern reads the string, turns it into a char array, stores that and returns it. getStart reads the boolean into start and returns it. None of these locals is used a second time, so I can inline each one. The object creation and the calls stay the same, and run in the same order except that setPattern now builds its String after getSharedPreferences and edit rather than before them. delFile still ignores the result of delete inside the same try/catch. getPattern still falls back to "" and so returns an empty array, never null. Pref.PREF_NAME and MODE_PRIVATE remain the same. I'm also considering pulling the repeated getSharedPreferences call into a helper, but that is a wider change than this cleanup needs, so I'm leaving it.

I'm doing the same in the related classes. In Pref, the date formatting returns its result directly. ImageList.deleteSelected returns true directly. ImagePopup drops the Intent local and the uri alias of shareUri, and passes shareUri itself as EXTRA_STREAM. A test should check that a pattern survives a setPattern/getPattern round trip, that getPattern with nothing stored gives an empty array, and that getStart defaults to false.